The storage singleton `BookTitleDao` is misnamed. It is more than a title DAO: it owns the shared database helper and handle, loads notifications and title maps, updates shelf data and looks up DRM types. Rename it to match what it is, and update every caller so the project still builds.

Across the app, `BookTitleDao.getInstance()` is the entry point to the local book database. This file, in the review-prompt path inside `DelayedAction`, uses its `database` field to run a raw SQL update that zeroes `check_already_read` on `book_title_volume` when `tracker.isReviewDue()` is true. Other callers reach its static `dbHelper`, `loadNotification`, `loadTitleMap`, `findDrmType` and `start`. The name "TitleDao" undersells all this, so I'm renaming the class to `BookDatabase`.

This is a rename only. The SQL, the version-code bump and the preference writes stay exactly as they are. The work is mechanical: fix the import and the one call site here, then every other import and reference across the project. I'm leaving local variable names such as `bookTitleDao` alone to keep the edit small. A compile of the whole project is the real check. A reasonable test is that the review-due path still resets `check_already_read` through the same singleton instance.